The image loader class still calls into an internal image-loading layer (ImageManager, ConfigLoader, the imagecache disk strategy, and the imagetarget NotificationTarget) instead of using Glide directly. That wrapper needs to go, so this class has to talk to Glide itself. Caching and sizing behaviour should stay the same.

There is also a bug in the URL load method that takes both a placeholder and an error drawable. The error drawable is passed in as a second placeholder, so it overwrites the real placeholder and never shows when a load fails. The error drawable should appear on failure, and the placeholder should appear while the image loads.

Right now every entry point in AppImageLoader starts a request through ImageManager.with(...): loading a resource id, loading a Drawable, loading into a notification's RemoteViews, preloading a URL, and loading a URL with size, rounding and drawables. Options go into a ConfigLoader that uses imagecache.DiskStrategy.DEFAULT. The notification path uses the imagetarget NotificationTarget. The calls chained after with(...) already look like Glide's API. So the simplest migration is to start the chain from Glide, build the options with RequestOptions, and import Glide's own NotificationTarget. Adding another adapter layer would just keep the indirection we are trying to remove.

The one real mapping decision is the disk cache strategy. DiskStrategy.DEFAULT has no exact name in Glide. DiskCacheStrategy.AUTOMATIC is Glide's default, so it is probably the closest match. I'll use it in both preload and the sized URL load. Everything else in preload stays as it is: skipMemoryCache(false), centerCrop(), and override(maxSize, maxSize) only when maxSize > 0.

While I'm in the sized load, I noticed the errorDrawable branch calls placeholder(errorDrawable). When both drawables are non-zero, the second call replaces the first, so the loading state shows the error image and failures have no fallback. It should call error(errorDrawable). The max-width/max-height logic stays unchanged. The existing comment notes that an unset max size reads as Integer.MAX_VALUE, so only a real bound caps the decode. The round parameter still goes through RoundedBitmapTransformation from app.util3. That class probably extends a transformation type from the old wrapper, so I need to check that it now extends Glide's BitmapTransformation, or the transform call won't compile.

Other places that need a look: the build file needs the Glide dependency (and its annotation processor if a generated API is used), and any other class importing imageload, imagerequest, imagetarget or imagecache. A test should cover four things. With both drawables set, the options carry the placeholder and error resources separately. A zero errorDrawable sets no error drawable. Preload applies the override only when maxSize is positive. The disk strategy resolves to AUTOMATIC.